Many accessors in the request-building code have names that don't match what they return. The "IMSI" accessor returns a timestamp, the "device model" and "brand" accessors return an encoded IMSI and MAC address, "IMEI" returns an OS string, and a method named after RSA encryption actually computes an MD5. The login-parameter builder's argument names also don't match what callers pass. This makes the signing code hard to review and easy to break. Names should describe the real values, and every request body and signature must stay byte-for-byte the same.

The request builder is a thin layer of static getters over `RequestInfo`, which in turn reads from `DeviceInfo2`, `NetInfo`, `IdGenerator` and `TimestampUtils`. Reading through the chain, the names have drifted from the values. `getImsi` returns `TimestampUtils.currentTimestamp()`, which `buildLogBody` already stores as `systemTme`. `getEncodedDeviceModel` URL-encodes `DeviceInfo2.getImsi()`, and `getEncodedDeviceBrand` URL-encodes the MAC address. `getImei` goes to `DeviceInfo2.getDeviceId`, which returns "android" plus the system version. `getNetworkTypeLower` lower-cases a MAC string. `getNetworkName` returns the SIM operator, and `getOperatorCode` returns the network name. `getPhoneId` returns an IPv4 address, and `rsaEncryptLogin` simply delegates to `RequestInfo.md5`.

The worst spot is `buildLoginParams`. Its parameters are declared as random, sourceId, screenly, evnFlag, csrfToken and authcode. Its one caller, `buildEncryptedBody`, passes screenly, networkType, msgId, wifiMac, ipv4 and ipv4Address in that order. So "random" holds the screen value, "sourceId" holds the network type, and so on. The string that gets hashed is right only by accident of positions. Anyone trying to reason about the login hash from the signature alone would get it wrong.

My plan is a rename-only pass. I rename each getter, at every layer, after the value it really produces: operator name, SIM operator, encoded IMSI, encoded MAC, OS id, system time, lower-case MAC hex, IPv4 address. `rsaEncryptLogin` becomes `md5`. In `buildLoginParams` I rename the parameters to match what the caller passes. Then I reorder the appends so each value keeps the same position in the concatenation. Mapped through the old names, the sequence after the literal "1" is still network type, IMSI, MAC, OS id, "0", msgId, wifiMac, screen. The tail after ipv6 is still MAC hex, ipv4, ipv4 address. The hash input stays identical. I leave the call site in `buildEncryptedBody` as it is, because its argument order already matches the new parameter names.

I considered adding correctly named getters beside the old ones. I decided against it, because the old names would keep misleading readers and the duplicates would drift. These are internal static helpers, so a straight rename is cleaner.

Other code has to follow. `DeviceInfo2.getDeviceId` and `getNetworkTypeLower` become `getOsId` and `getMacHex`. `LoginRecord` assigns its `deviceId` from `DeviceInfo2.getDeviceId()`, so it needs the new name. The `TimestampUtils` comment says the timestamp serves as the IMSI in request info, and it should instead say it is the systemtime in the log request header. I'll also search for any other callers of the old names before building.

The JSON keys and the order of the `&`-joined fields sent to the server are not part of this rename, so I don't touch them. In `buildAuthBody`, the keys `dev_brand` and `dev_model` now visibly carry the encoded IMSI and MAC. That deserves a separate look against the server contract, but changing it here would change the wire format.

A test should fix the device inputs: IMSI, MAC, SIM operator, network name, IP addresses, system version and timestamp. It should then assert that `buildLoginParams`, `buildEncryptedBody`, `buildLogBody` and `buildAuthBody` produce exactly the same strings and `sign` values as before the rename. The check that matters most is that the login MD5 embedded in the encrypted body is unchanged, since that is where a reordering mistake would show up silently.